The authorize transparent activity leaks its binding to the session service in some paths. Cleanup on finish only unbinds when the service interface is set. If the activity finishes before the service connects, or after the service has disconnected, the bind is never released. A connection that arrives after the activity has started finishing also goes ahead and sets up session work for an activity that is going away. I want every successful bind released exactly once when the activity finishes. A late connection on a finishing activity should start nothing. This should match the other sign-in and PIN activities.

Right now onCreate calls bindService when the intent has no data, and ignores the return value. terminate runs from onPause when isFinishing() and again from onDestroy. Everything inside it sits under one check on mSessionServiceIf: dismissing the fail dialog, the other teardown, unregisterCallback and unbindService, with the field then set to null. onServiceDisconnected unregisters and nulls mSessionServiceIf as well. The effect is that the "is there an interface" state is also being used as the "am I bound" state. Those are different things. A bind that has not connected yet has no interface, and a service that disconnected has no interface either, but in both cases the bind is still held. In both cases terminate skips unbindService and the connection leaks.

I'll track the bind on its own in a boolean mBound, set from the return value of bindService. In terminate, the interface-dependent work (dialog, unregisterCallback, nulling the field) stays under the mSessionServiceIf check. unbindService moves into its own block under mBound, which clears the flag after unbinding. Unregister still comes before unbind whenever both happen. Because both guards are cleared, the second call from onDestroy after onPause still does nothing. I'm not unbinding inside onServiceDisconnected, because the framework keeps the binding and may reconnect. That callback only drops the interface, and its comment should say the bind stays until terminate. I'm also not inferring bound state from mConnection or catching IllegalArgumentException from unbindService. An explicit flag is clearer and matches how the other activities are being changed.

There is still a race. If the service connects after terminate has already run from onPause, onServiceConnected would set mSessionServiceIf, register a callback and start work that nothing will ever clean up. A bail-out at the top of onServiceConnected when isFinishing() closes that gap. The binding itself was already released by the unbind in terminate. If bindService returns false, mBound stays false and nothing is unbound. The comments in onPause and terminate that say mSessionServiceIf alone guards cleanup need updating. The authorize, sign-in and PIN code activities get the same treatment.

Tests should cover four cases. Finishing before onServiceConnected still calls unbindService once. A disconnect followed by finishing unbinds once and does not unregister twice. onPause then onDestroy unbinds only once. A connection delivered while finishing does not register a callback.